Some local byte buffers in the download callback and the panorama parser have vague names such as temp1 and panoramicData2. These names do not say what the buffers hold, which slows down readers of already intricate parsing code. The buffers should be named for their contents, and behaviour must not change.

In FileDataCallback, the four bytes at offsets 12 to 15 are copied into a buffer called temp1 and passed to CloudRecordPlayer.readLittleEndianInt to set the duration. The comment above explains the layout, but the name tells the reader nothing. I am renaming it durationBytes so the call that uses it reads on its own. The copy range, the little-endian read and the later enqueueObject(null) stay exactly as they are. The same kind of problem sits in PanoramaPresenter. There the slice after the skipped 15 bytes is called panoramicData2, and since no other variant exists, the "2" only suggests one that doesn't. I am renaming it panoramicData and updating the comment that says offsets are relative to it.

This is a pure rename. Every hasBytes, readIntBE and readIntLE call and every index keeps its arguments and order. The only thing to watch is that I catch each occurrence and the comment text. Nothing new needs testing. Existing parsing behaviour should give identical results, and compiling is enough to confirm that no reference was missed.